ComicGrabber does not do what its messages say. It fetches each strip but never saves the image, so nothing ends up in the output folder. With a details file, lines it reports as "skipping" still run: a line with no days or an unreadable day name goes ahead anyway, and a bad start date starts from today. The stop message claims 15 missed days when the limit is 14. Strips should be saved to disk, bad lines really skipped, and the message should state the true count.

In the details-file loop, three error paths print "skipping line" and then fall through. With an empty day list it goes on to build an entry. An unparseable token inside the nested loop over day tokens only skips that slot in `days`. A `ParseException` on the start date leaves `date` null, and a comment even states that the entry is still added and starts from today. In the download loop, `image` is fetched and `previousError` is reset, but the bytes are never written to `outputFile`. The exit check is `previousError >= 14`, yet the message says 15.

For the two plain cases, a `continue` on the outer `while` is enough, and I am dropping the stale comment about null dates. The bad-day case is inside the inner token loop, so a bare `continue` would only move to the next token. I am putting a label on the `readLine` loop and using `continue lines`. I want to skip the whole line rather than store a partial `days` array, because the printed message promises that. For saving, I am writing `image.getImage()` through a `BufferedOutputStream` inside the existing try and before `previousError = 0`. That way a write `IOException` lands in the same catch and counts as a failed day, just like a failed download, and the streak only resets on a real save. I am fixing the message to 14 here and in NewComicGrabber. Its class doc should no longer claim that writing images is what sets it apart.

The tests should pin down the following. A run saves the strips it finds on disk and then stops with the 14-day message. A second run stops at the first strip that is already saved. A details file mixing a bad day name, an empty day list, a bad date and a line with an extra field creates nothing for those lines, while a valid line still downloads. Argument mistakes still exit with status 1.